BitmapUtils still pulls BitmapDecoder from the old app.core package, while the other code that uses the decoder is moving to the single decoder package. It also rounds float geometry through an opaque helper, q.x, from androidx.activity. That helper has an unclear name and is an odd dependency for image drawing. The file should use the shared decoder and plain standard rounding, and drawing should behave exactly as before.

In BitmapUtils, areaToDraw's width and height are turned into int sizes by q.x from androidx.activity.q, and the same helper turns the left, top, right and bottom edges into NinePatchDrawable bounds. The name tells nothing about what it does. From the call sites it is probably float-to-int rounding, since the sibling screens use it on progress values the same way. Math.round on a float gives an int directly, so it says what we mean and drops the odd import. The other uses of q.x in the border and shadow fragments should get the same swap. The subscription discount code calls q.w, not q.x, and uses Math.round(...).toInt() there. I should check that q.x really rounds half up like Math.round. If it truncated instead, nine-patch bounds and decode sizes could move by one pixel.

The second problem is the import. BitmapDecoder.context is read from app.core, but the collage, sticker, blur and mask callers are all moving to decoder.BitmapDecoder. The static context field has to be there under the same name. After that, the f_2 string-builder helper stays, and the scale-type branching and the nine-patch buffer setup stay unchanged. A test should draw into a fractional areaToDraw rectangle, for example edges at .5, and check that the drawable bounds and the decode target size match Math.round of each value.